Tapping one of the freely opened rows in the 2016 video list sends the video to the external system browser, so the title prepared for it (the list entry plus its subtitle) never appears. These videos should open in the app's own browser screen, showing that title.

Right now, in the branch that builds a URL and returns before the checkVideoAccess rows, VideoItemClickListener2 creates an Intent and puts a "title" extra on it. The title is parent.activity.videoLists[position], a full-width space, then subtitle. It then calls IntentHelper.openBrowser(parent.activity, url), which never gets that intent, so the title is dropped and the user leaves the app. The intent is dead code as written. I'd rather pass the existing intent along than build a second one, so I route the call through KaiyunFreeBrower.openInBrowser(parent.activity, url, intent).

I still need to confirm that this method exists with that signature and reads the "title" extra. I also need to check that nothing else in this file uses IntentHelper before dropping the import. The rows that go through checkVideoAccess stay on their own path. A test should tap a row in this branch and check that the in-app browser opens with the expected URL and the composed title text.